In the report filter screen, cancelling the outlet picker always sets the outlet label to "All", even when the filter already has specific outlets and keeps them. The label then misrepresents what will be applied. Cancel should leave the label matching the filter's actual outlets.

Right now the negative button of the dialog built in showOutletsDialog writes getString(R.string.all) into vOutletSelection no matter what. Cancelling doesn't touch existingFilter's items, so a filter limited to, say, one outlet still gets applied with that outlet while the label claims "All". Ticking an item inside the dialog before cancelling changes nothing about that: the chosen outlets stay as they were.

I'll capture vOutletSelection's text when the dialog opens and restore it on cancel. That's simpler than rebuilding the label from the outlets list, and it keeps whatever format the label already uses. One edge: when existingFilter.getItems() is null or empty, the filter means all outlets, so I still show the "All" string in that case. A test should open the filters with a single preset outlet, tap an item, cancel, and check two things: the label still reads that outlet's name, and applying the filter still returns that outlet's key.